The SDK has no way to open a feed's articles in a full article viewer. A user who opens an article should be able to page through the feed's articles one by one, each shown as an HTML page built from the article template for the current theme. They should be able to bookmark or unbookmark the article they are reading and adjust the text size. Today nothing in the SDK container supplies what such a screen needs, so the viewer cannot be built or tested. Hosts and tests must be able to obtain it through the SDK container, like the other screens.

The container currently wires up the content API, the bookmark repository, the audio helper and the app-config use case. It exposes factories for the existing screens, with the live screen built directly through an anonymous Factory. The new article viewer view model takes the audio helper plus use cases: the app-config response, bookmarking, the feed's articles with their bookmark state, and the page template HTML. Its page HTML comes from an article page view model, which it looks up lazily as SollaRioSdk.sollaRioSdkContainer.articlePageViewModelFactory. So the container must publish both an articlePageViewModelFactory and an articleViewerViewModelFactory under those names.

I want a single GetHtmlForCurrentPageUseCase and a single GetAppConfigResponseUseCase, each built once and shared by the page factory and the viewer factory, rather than building one per factory. Both sit over the same contentApi and getAppConfigUseCase, so sharing them costs nothing and keeps the wiring plain. The page factory also takes a TimeFormatter, which just defers to getTimeAgo, and a GetArticleByIdUseCase, which carries no behaviour yet. The feed use case and the bookmark use case both need bookmarkRepository, so that each article's bookmark state and the toggle agree on the same store. Unlike the live screen, these use dedicated factory classes, since they take several collaborators. Those factory classes still need checking for how create() threads the arguments through.

A Robolectric test should open the viewer against the content server rule. It should check that swiping moves between the feed's pages, that each page's WebView shows the templated article with its time-ago date, and that the bookmark action flips the stored state.